The picker scroll view keeps its background scroll timer running after the view leaves the screen. That wastes work and keeps the view alive. When the view is attached again, an unfinished scroll should resume. Drawing with an empty item list should also be harmless.

PickerScrollView drives its scroll animation through a Timer that runs a ScrollTask every 10 ms and posts to a handler. Nothing stops that timer when the view is detached. The timer thread then keeps firing against a view that is no longer shown, and probably holds the view and its context in memory. Separately, onDraw calls drawItems whenever `measured` is true. With an empty `items` list, drawItems probably indexes into nothing and fails.

I'll cancel and null the timer in onDetachedFromWindow and drop `scrollTask`. A cancelled Timer cannot be reused, so onAttachedToWindow creates a fresh one when `timer` is null. If `moveOffset` is non-zero, a scroll was interrupted, so I schedule a new ScrollTask with the same 0 and 10 ms timing to finish it.

I still need to check that other code that uses `timer` copes with it being null while the view is detached. Tests should cover three things: detach followed by reattach with a pending offset resumes the scroll, detach stops any further ticks, and drawing with no items does not throw.